The firework widget in the HUD refers to its libraries through short, cryptic names such as `a.a.u`, `a.a.b.f`, `MathUtils.a`, `MathUtils.c`/`d`, a batch type called `h`, and `it.a()`/`it.b()`. Nobody can tell what these calls do without looking them up, and they will probably not build against the real libGDX and Kotlin runtime APIs. I want the file to use the libraries' proper, readable names, with no change in how fireworks launch, rise, burst, fade or pick colours. The same cleanup is needed in the other HUD and effect widgets.

Right now the firework's lifecycle is clear from its comments, but the calls that carry it out are not. `launch` picks `burstFrame` with `MathUtils.a(int, int)`, chooses one of three radius/speed styles with `MathUtils.a(0, 2)`, and walks `positions` through `a.a.b.f(...)`, casting each element to `u` and calling `a()` for the index and `b()` for the value. The update step uses `a.a.b.c(positions)` as the top reference point, `a.a.b.b(alphas)` to decide when to call `finish`, `a.g.d.a(gravity, -2.0f)` to clamp gravity, and `MathUtils.c`/`d` to spread particles around the circle. `drawIfVisible` takes a parameter typed `h`.

The problem is that every one of these names hides its meaning. The context makes the intent clear. The iterator calls are `withIndex` over arrays, giving `IndexedValue` with `getIndex()` and `getValue()`. The sole-element lookups are `last` and `first`. The clamp is `coerceAtLeast`. The random calls are `MathUtils.random`. The trigonometry is `sinDeg` and `cosDeg`, because `circ` is `360 / length` in degrees. The batch is a `SpriteBatch`, and the vector `a(x, y)` call is `Vector2.set`. I plan to map each call one-for-one onto those names, using fully qualified `kotlin.collections.ArraysKt` and `kotlin.ranges.RangesKt` calls. I will not rewrite the loops as plain indexed `for` loops, even though the index-only uses suggest it. A direct rename keeps the behaviour easy to verify and keeps the control flow matching the existing comments.

I need to get the semantics exactly right, because a wrong mapping would change the animation quietly. `random(int, int)` is inclusive at both ends, so the style switch still reaches cases 0, 1 and 2. `random(10)` in `pickRandomColor` yields 0 through 10, so the colour switch has to keep covering that range as before. The burst `x` stays `random(0.0f, getRes().getHeight())`. Sine must drive x and cosine must drive y. Swapping them would rotate the burst pattern, and index 0 would no longer go straight up. `coerceAtLeast` returns a value, and the current line discards the result, so gravity is not actually clamped. I am not fixing that in this pass because it would change the motion, but I will raise it separately instead of treating it as intended.

Other things stay as they are. The gather window still covers `burstFrame` through `burstFrame + 8`. The fade still begins after `burstFrame + 60`. The sound cues still fire at `burstFrame - ticks == 20` and at `ticks == burstFrame + 5`. Only the names around these checks change.

This is not limited to one file. `SparkEffect`, `WeatherPanel` and `ScoutRing` use the same cryptic forms. There are `Color` fields read as `I`/`J`/`K` that should be `r`/`g`/`b`, a math `h` that is `Vector2`, collection `a.a.h.i`/`f`/`d` calls that are `CollectionsKt.withIndex`/`last`/`first`, and `com.badlogic.gdx.math.c` that is `MathUtils`. I will convert those in the same pass so the imports agree. Any remaining `a.a.*` or single-letter gdx imports elsewhere still need a search.

A test should pin down behaviour, not names. After `launch(x, delay)`, every position should be `(x, index)` and every alpha zero. `burstFrame` should fall within `getRes().getWidth() / 8` and `getRes().getWidth() / 2 - particleCount`. At `burstFrame + 8` all alphas should read 1. When the delay runs out, all alphas should read 0.2. Once the first alpha drops to zero or below, `finish` should run. One spread step with gravity held fixed should move index 0 by `radius` plus `gravity` in y and not at all in x, which checks the sine/cosine mapping.